The order list adapter, along with every other list adapter in the app, extends the recycler library's base adapter through opaque names (`a.d` and `a.c_2`). Nobody can tell from those names what the types are. This blocks the use of the library's properly named adapter API. Each adapter should use the library's descriptive base adapter and view holder types, and its list behaviour should stay as it is.

Right now GoodsOrderAdapter extends `com.superrecycleview.superlibrary.a.d<GoodsOrderListBean>`. Its `convert` override takes an `a.c_2` holder, from which it reads the status text, the detail toggle and the arrow with `getView`. The names `d` and `c_2` say nothing about their roles. Judging by how they are used, they are probably the generic base adapter and the view holder. The library appears to offer these as `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`, so I'll point the imports there. I'll change the superclass and the `convert` parameter type and leave the body alone. I'd rather move to the named package than add local aliases or wrapper classes, because wrappers would keep the unclear names alive and add indirection.

This only works if every subclass moves together. OrderAdapter, LuxuryCarAdapter, ActivityAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, MaintDetailAdapter and the inner LevelAdapter all have to switch. Any leftover reference to `a.d` or `a.c_2` would stop compiling once that package is gone, so I'll search the project for them. I also need to check that `SuperBaseAdapter` still calls `convert` with the same signature and that `BaseViewHolder` still provides `getView` and `setText`. Otherwise an `@Override` could fail to match and stop the build. A check should confirm that the order list still binds its status, expand/collapse arrow and detail layout for each position.